When only Simkl is signed in, the library's list-management dialog still shows the edit and move buttons and offers privacy choices in the list editor. Simkl cannot save a list's name, description or privacy, and saving goes to Trakt, so the user gets an action that fails with "Not signed in to Trakt". The dialog should offer editing only when the signed-in list service can actually make and edit lists: Trakt yes, Simkl no. Creating, editing, deleting and reordering Trakt lists must keep working as before, including saving an edited description.

Today `AddonCapabilities.of(provider)` grants `canEditLists` to any non-null `TrackingProvider`. Its justification is that every signed-in service saves lists through `LibraryRepository.saveList`. In this repository, though, `saveList` reads the Trakt token and errors with "Not signed in to Trakt" when there is none. So a Simkl-only session gets edit and move buttons, and privacy options through `privacyOptions`, for lists it cannot save. `TrackingProvider.libraryProvider()` returns the provider itself, so nothing says who actually performs list operations. That missing link is the cause.

I could patch `of` to check `provider.key == "trakt"`, but that ties capability to a string and leaves list actions scattered. Instead I am giving each provider an optional library side, `data.sync.LibraryProvider`. The registry builds Trakt's `TrackingProvider` with it and Simkl's with none. The dialog then reads capabilities from whatever library provider is active and falls back to `AddonCapabilities(false)`. Trakt's list operations already live in this class, so this repository becomes that provider. It implements `createList`, `updateList`, `deleteList(listId)`, `reorderLists(list)` and `getCapabilities()`, with the last returning `canEditLists = true`. The `companion of` goes away.

The session-based overrides become thin adapters. `saveList` strips the "list:" prefix and takes the id only in `DialogMode.EDIT`. If it gets no id it calls `createList`, otherwise `updateList`. `createList` is just `updateList(null, …)`, because `trakt.saveList` already treats a null id as a create. The JSON body (name, description, `privacy.apiValue`) and the `check(it.isSuccessful)` stay the same. `reorderLists(session, tabs)` maps tabs to `traktListId` with `mapNotNull`, so tabs without a Trakt id still drop out, and passes them on. `deleteList(session, key)` strips the prefix. The Kotlin overloads differ in parameter count, so they resolve cleanly. The `SyncPushLambda` calls keep their kinds 3 and 2, and every mutating path still bumps `listsVersion` so the tabs refresh.

Edge cases to keep in mind. An EDIT editor with a null `listId` falls through to create, which matches the old `takeIf` behaviour. A Simkl-only session now has no library provider, so capabilities are false, and the null-coalescing default in `LibraryListManagement` covers the state before any provider has been resolved. With both services signed in, Trakt is first in `activeProvider`, so its capabilities apply.

Other places have to move with this. `TrackingProviderRegistry` takes the Trakt library provider as a constructor argument. The singleton component passes `userLibraryRepositoryProvider.get()` cast to `LibraryProvider`. I need to check that the repository's own construction doesn't reach back to the registry, which would form a cycle. The UI state needs a `cloudLibraryCapabilities` field, probably filled by the view model from `activeProvider`'s `libraryProvider()?.getCapabilities()`. That wiring and any remaining uses of `AddonCapabilities.of` or `TrackingProvider.capabilities` still need a look. The class KDoc should say it now also serves as Trakt's library side.

For tests, the existing route test already creates "Fresh" with "Public" privacy through kind 9 and reorders. I'll extend it to open the chosen list's edit and type "Kept" into the description field that follows the privacy buttons. On OK, it should wait until Trakt's stored "Picks" list carries `"description":"Kept"`, then cancel and continue to delete. That pins the EDIT path through `updateList` with a real id. Ideally a separate check would also confirm that a Simkl-only session shows no edit or move buttons and no privacy options.